The billing setup listener is written against unclear short names instead of the billing library's public callback types, so it is hard to read and does not line up with how the billing manager starts its connection. It also ignores a dropped billing service, so the manager never learns it has lost the connection.

Right now `BillingSetupListener` implements an interface called `q`, overrides a method `a` that takes an `s`, and reads the response code from a field also called `a`. When that code is not 0, it shows the `billing_unavailable` toast. Otherwise it calls `onReady`. On both paths it stores the code in `host.connectionState`. The billing manager hands this listener to `billingClient.startConnection`, which expects the library's `BillingClientStateListener`. So the listener should implement that interface, override `onBillingSetupFinished(BillingResult)` and read `responseCode`.

That interface also requires `onBillingServiceDisconnected`. I'll implement it by setting `host.connected = false`, so the manager's flag reflects the dropped service. Nothing in this listener sets that flag to true on success, so whether the success path should set it still needs a look. The toast, the `onReady` call and the unconditional storing of the code stay as they are.

A test should pin down four things. A code of 0 calls `onReady` without the toast. A non-zero code shows the toast and skips `onReady`. `connectionState` holds the code on both paths. A disconnect sets `connected` to false.